When a rep whose account has auto print switched on logs in with two-factor verification, the sync that follows should pick up the print jobs waiting for them: each document is saved under the device's print-jobs folder and the job is marked printed on the server. Today the login test stops at the sync being launched, so it never checks that any of this happens.

Today the two-factor login test enters the code, checks that a SyncActivity intent was started and that the customer id is stored, and nothing more. The sync never actually runs, so the auto-print step in SyncActivity is not exercised. That step asks the API for the document list to print and hands the jobs to Utils.downloadDocumentList, which saves each file and marks it printed. It also carries on without waiting for the downloads, so a test has to wait on the outcome instead of the sync finishing. I'll take the started intent, build and set up the SyncActivity from it, and then idleUntil the fake server's printJobs record "PJ-3" has printed set to true. After that I'll check that the external-storage folder Edaf/Documents/PrintJobs holds a file whose name starts with "INV-0803". The test name should say it covers the auto-print sync too.

This only works if ben's fixture has autoPrintStatus on and the server data holds that job. That is probably set up elsewhere and is worth confirming. I'll import Environment, File and the server's bool helper.